The dispatcher wiring in DispatcherConfig refers to the app's computation and I/O dispatchers through types called StoreOfferEvent and StateHolder, and to the main dispatcher through a class in the top-level coroutines package. These names don't say what the objects are. The wiring should read in terms of clearly named dispatcher types, with behaviour unchanged.

Right now the constructor reads ControllerBase.computation into a StoreOfferEvent, ControllerBase.io into a StateHolder, and PrescriptionPresenter.mainDispatcher into a MainDispatcher imported from coroutines. It then passes them to the Dispatchers constructor, where the main dispatcher fills the first and fourth slots, io the second and computation the third. The scheduling names give no hint that these are dispatchers. ControllerBase is being reworked to expose ComputationScheduler and IoScheduler from coroutines.scheduling. PrescriptionPresenter is being reworked to hold a MainDispatcher from coroutines.core. So this class has to follow those types, or it stops compiling. I only retype the locals and fix the imports, and I leave the slot order and its comment as they are. Wrapping or casting back to the old types would keep the misleading names alive.

The io local is still called stateHolder. I can rename it here, since nothing outside the constructor sees it. Other users of StoreOfferEvent, StateHolder or the old MainDispatcher location probably exist and still need a look. A test should check that each Dispatchers slot gets the expected instance, in the order the comment gives.